In the series player, pressing left or right on the remote for a series with no episodes tries to swap focus between the season and episode menus, even though those menus were never built. These keys should simply be consumed and do nothing until the menus exist, as they already do in the recorded view.

In onKeyDown, DPAD_LEFT/ALT_LEFT and DPAD_RIGHT/ALT_RIGHT switch on currentView and flip between MENU_EPIS and MENU_SEAS, then probably touch the season and episode adapters and their views. For a series that returns no episodes, adapterSeasonInPlayer is never set, so that branch works against menus that do not exist. The simplest fix is to check adapterSeasonInPlayer == null at the top of both the left and right cases and return true, so the key is consumed. That matches how the recorded view already swallows these keys. I would rather guard on the missing adapter than add a new view state, because the null adapter is exactly the condition that means nothing was built. I also need to update the comment.

For the test, I open a series with seriesId 303 and an empty seriesImg. I wait until releasedate shows "2018-05-20" so the load has finished. Then I press left and right and assert that the current menu is still "menu_seas".